SelectOfflineLangActivity refers to its layout and its title string by raw integer IDs instead of R references. These numbers break without warning whenever resource IDs are regenerated, and nobody reading the code can tell which screen layout or which text is meant. Both should point to the named resources, matching the cleanup underway in the other activities.

Right now getLayoutResId returns the literal 2131427404. The title is built from getString(2131755896) plus " (L)" or " (R)", depending on the isLeft extra. Those numbers only work as long as the generated R class keeps the same values. Any change to the resource set can shift them, and the build would still pass while the screen inflates the wrong layout or shows the wrong text. Matching the literals against the generated R, they are R.layout.ac_select_offline_lang and R.string.select_lang. Other activities such as ForgotTwoActivity, RegisterByPhoneActivity and SettingActivity are getting the same treatment for layouts, strings, colors, drawables and view IDs. SettingActivity also gains an import of the project's R class, so I need to check whether this file has one too.

The logic stays the same. The " (L)" and " (R)" suffixes and the swap of left and right preferences keyed on isLeft are untouched. A test should confirm the activity inflates ac_select_offline_lang and that, in both branches, the title starts with the select_lang text followed by the correct suffix.